SuspendRunner and several sibling composable-replay lambdas refer to types and helpers under local, unclear names: ArityLambda, lv0 and PredictedRange.updateChangedFlags. Neighbouring classes already use Kotlin's Lambda base class, the Composer type and CoroutineIntrinsicsKt.updateChangedFlags. These classes should refer to the same types and helpers as the rest of the code. Then the replay paths read the same everywhere and resolve against one shared set of definitions.

SuspendRunner currently extends ArityLambda, casts the incoming composer argument to lv0, and computes its changed flags through PredictedRange.updateChangedFlags. Both branches pass a fixed constant: 200065 for kind 0 and 1600519 for any other kind. Other classes such as ComposeContent already call CoroutineIntrinsicsKt.updateChangedFlags, so the code mixes two names for what is probably the same thing. I will switch SuspendRunner to extend kotlin.jvm.internal.Lambda, cast to Composer, and call CoroutineIntrinsicsKt.updateChangedFlags. The constants, the branch selection on kind, and the ignored intValue() of changeFlags stay the same. I am not adding a wrapper or keeping the old names as aliases, because that would keep two paths to the same behaviour.

The same renaming has to go through SuspendTimeAction, ConditionalAction, PostExitCheck, StateValueFunction and the other replay classes. I also need to check whether ArityLambda, lv0 and PredictedRange still have users elsewhere before anything depends on them going away. A test should confirm that each kind still reaches renderPrimary or renderSecondary. It should also check that the flags handed on equal updateChangedFlags of the same fixed constants as before.